The DAO implementations that turn stored date text into date objects all call a converter method named just `c` on `Converters`. The name says nothing about what the method does, so anyone reading how categories, markets, favorites and products are loaded has to open the converter to learn that `c` parses a date string. That matters more now that a new cart-item DAO will read these same date columns. The wanted outcome is a converter name that says it yields a date, used the same way at every call site. Query results must not change.

Right now every date field filled from a cursor goes through `Converters.c(...)`. In this favorites DAO that happens four times, for `_tmpCategory.date`, `_tmpMarket.setDate`, `_tmpFavorite.date` and `_item.date`. The product-item and cart-product DAOs follow the same pattern. The comment in the cart DAO says that any date field takes whatever this converter returns for a NULL column. So the method is the single point that decides how date text, or its absence, becomes a value on these models. Its one-letter name hides that.

I want to rename it to `toDate` and leave the body alone. I could keep `c` and add a better-named method that delegates to it. That would leave two names for one conversion, and the old one would keep spreading through copy-paste. Every caller sits in DAO code I control, and the set is small, so renaming the method and all its callers together is cleaner. The new `CartItemDao_Impl`, which builds `Category` and `Market` the way `CartProductItemDao_Impl` does, should use the new name from the start, not the old one.

The rename has to reach everywhere `c` is referenced, or the build breaks. That means the `Converters` class itself, these DAO files, and the comment in the cart DAO that names the converter. I still need to check whether anything else calls `Converters.c`, such as repositories or tests. If the class has a reverse converter from date to string with a similarly opaque name, that needs a look too. If these methods carry Room's type-converter annotation, Room binds them by type rather than by name, so that should be fine, but I'll confirm once I make the change. The rename must not change how a NULL column is handled. The cursor code still passes `getString` results through, nulls included, and the converter's own null handling should stay exactly as it is.

A test should check that nothing changed in behaviour. Loading a favorite product item whose row has date text should give the same date on the item and on its nested category, market and favorite as before. A row with NULL date columns should still give whatever the converter returned for null before. A direct unit test of `Converters.toDate` on a sample string and on null would pin this down without a database.